In the quick-loan disposition-by-date list, a disposition with no comment can show another entry's comment, because the row's comment field is left as it was when a recycled row is reused. Rows without a comment should show an empty comment so each row reflects only its own record.

In onBindViewHolder of ViewDispositionByDateAdapterQuickLoan, the loan reference, disposition and date are always set. The comment, though, is only written to commentsTv when TextUtils.isEmpty reports it non-empty, and then it is masked through maskCommentMobileNumber. When the comment is null or empty, commentsTv keeps whatever text the recycled view holder had from an earlier binding. So a stale comment, possibly from a different loan, appears under a record that has none. The fix is an else branch that sets commentsTv to an empty string. I prefer that over hiding the view, because I don't know how the layout responds to a gone comment view, and clearing the text keeps the row's shape the same.

The comment above the block describes the old "untouched" behaviour, so it needs rewording. A test should bind a holder with a non-empty comment, then rebind it with null and with an empty comment, and check that commentsTv is empty both times. Masking for non-empty comments should stay as it is.